The chart that opens when a user taps an asset card on a strategy's assets page is tested in two places. The strategy details test only checks which activity opens and an intent extra. The web view test separately checks the chart page and the orientation. I want a single test in the strategy details tests that checks what the user actually gets: the right symbol's chart, at interval 60, shown in landscape.

Right now StrategiesDetailsTest opens "EURUSD RSI dip" and goes to page 3. It waits for two asset items and taps the first card's clickable_view. It then asserts only that the front activity is WebViewActivity and that its intent carries "FX:EURUSD" under "ai.capitalise.asset". That pins the wiring, not the result. WebViewFragmentTest has anAssetsCardOpensItsChartInLandscape, which walks the same path but asserts on the loaded page data (the symbol and the interval) and on SCREEN_ORIENTATION_LANDSCAPE. So one flow is covered twice, and neither test covers both the item count and the visible outcome.

I'll keep the flow in StrategiesDetailsTest, because it starts from the strategy's assets tab. It keeps the eventually check for two items. After the tap it reads shadowOf(WebViewFragmentTest.webView(stack)).getLastLoadDataWithBaseURL().data and checks for both the symbol and interval strings, passing the page as the failure message. It then asserts the front activity's requested orientation is landscape. I need to confirm that webView is static and visible from this class. It probably is, since both tests are in the same package. The old test read the loaded data right after the click without waiting, so that timing should hold here too. The rename reflects landscape, not "full screen". In WebViewFragmentTest I'll delete the duplicate test, drop the imports only it used, and point its class comment at StrategiesDetailsTest for the chart. Here I'll swap the WebViewActivity import for ActivityInfo and check that assertTrue is imported.